The widget smoke test checks that the layout inflates and that the title bar binds its title. It says nothing about the setting-style item row in that layout. I want the test to cover the item row too, so that a broken icon default or lost center text in ItemView fails the test.

Right now `layoutInflatesAndTitleBarBacksThroughItsBinding` looks up the `NavigationBar` by `R.id.title_bar` and asserts that its title equals `R.string.if_detail`. It then drives the back listener through `NavigationTitleViewBinding`. The same layout probably also holds an `ItemView` with id `item_setting_nickname`, and nothing exercises it. That means its XML attributes could stop applying and the test would still pass.

I'm extending the existing test rather than adding a new one, because the activity and its inflated layout are already set up there. I'll fetch the view with the same `view<>()` helper and import `com.calvono.ui.layout.ItemView`. The test should pin down three things: `ivItemLeft` is GONE, `ivItemRight` is VISIBLE, and `getCenterText1()` returns the `if_detail` string. I'll assert the two visibilities together as a list, so one failure message shows both values.

These expected values assume the layout configures the item that way. I still need to check the layout XML to confirm it.